The playlist composables class and several neighbouring UI files import core Compose and Kotlin types under local package names, such as app.ui4.Composer, functions.Function0, measure.MeasurePolicy, modifier.Modifier and graphics.Shape. Those names do not match the real libraries. Each file should refer to these shared types by their real androidx.compose and kotlin package names, so the code lines up with the library APIs and stays consistent across files.

In this file, Composer, ComposerImpl and ProvidedValue come from app.ui4. The Function0, Function1 and Function2 types come from a bare functions package, MeasurePolicy from measure, Modifier from modifier, and Shape from graphics. These are the standard Compose runtime, Compose UI and Kotlin function types. The sibling files refer to the same types through other local prefixes (a1, lk, s1, ui), so one type has several names across the codebase. I am pointing each import at its real package: androidx.compose.runtime for Composer, ComposerImpl and ProvidedValue, kotlin.jvm.functions for Function0 to Function2, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui for Modifier, and androidx.compose.ui.graphics for Shape.

I am changing only the types I can place with confidence. Names like ComposerCompanion, CompositionContext, RestartScope, ComposeNode, Checks, ContentScale and Alignment keep their current imports for now. Their real homes probably need a separate look. Other files change alongside this one, so the old local packages are probably still used elsewhere, and each one should be checked before it is deleted. A successful compile of this class and of the sibling dialog, session and search-row files is the main check. A test should confirm that the playlist composables still render and accept a Modifier and lambdas as they do now.